The command model constructors (form, handler, switchable, and their holders) name their first three parameters name, group and isStandard. Callers actually pass an English name, a Russian name and a has-module flag. Readers get misled, and arguments are easy to wire in the wrong order. The parameter names and Javadoc should say what the values really are.

Today FormCommand takes name, group and isStandard and hands them straight to the CommandInterfaceNames super constructor. The Javadoc calls them a command name, a group name and a "standard" flag. Judging by how they are used, the superclass probably stores an English name, a Russian name and a module flag, so the current labels are wrong. Handler and switchable commands have the same problem with actionMethods and actionMethodNames. They need a comment to explain that the value ends up as baseServiceContracts. Renaming to match is cleaner than adding more bridging comments like that one.

I'll rename the parameters to englishName, russianName and hasModule and update the Javadoc, keeping the positional order, so behaviour does not change. The sibling command classes and the holders need the same rename, and the holder comments should talk about the names and the module flag. Tests should pin down that the serialized output is unchanged at both the holder level and the nested "type" level.